The arm control fragment no longer builds against the current Fragment API or the current robot controller. Its lifecycle overrides, its context lookup and its string lookup use unclear short names that the framework does not provide. Every robot call goes through an activity field and controller methods that no longer exist. As a result, the calibration, point jog and save, dimension apply and feed buttons cannot reach the arm. The fragment should compile again, store the selected step when it detaches, and send the same commands to the arm as before.

Today the fragment overrides methods named c0 and h0 and calls super on them. It gets its context from p() and its error toast text from I(R.string.data_error). It is unclear what these short names are meant to be. The comments explain the intent. The context must be set before loadScale runs, and the detach hook commits the step into the "PREFS_3" preferences synchronously. That maps onto onCreate, getContext, onDetach and getString on the androidx Fragment. The painting fragment next to it already moves from C() and I() to getResources() and getString(), so I'll use the same standard calls here.

The robot calls are the other half of the breakage. The fragment reaches PiRobotArmActivity.controller, but ControlFragment already talks to PiRobotArmActivity.robotController, so that is the field I'll use. The controller has also been reshaped. setOffset and setLength become setGroundHeight and setClampLength. setHomePosition and setJointPosition become savePoint and movePoint. It also gains selectPoint, which records the index, and calibrateSensor, which calls setCalibration with that recorded index. The fragment's call sites already use those new names, so most of the work is switching the field. I'll leave the call order alone rather than merging selectPoint into movePoint. The comment says the controller learns the selection first and then gets the preset coordinates, and calibrateSensor depends on that stored selection.

The one call with no obvious match is the button_ss handler, which calls sendSsCommand. I'll point it at enableFeed on the controller. I still need to check that enableFeed exists there and sends the same command the old handler produced, because the part of the controller I've looked at doesn't show it.

Behaviour has to stay the same through the rename. After a point is picked, selectPoint runs before movePoint, and the target label shows the preset X, Y and Z. Jogs send movePoint only while selectedPoint is not -1. Applying new dimensions still falls back to the current settings and shows the data_error toast when the input is bad. When the input is good, it sends ground height, then clamp length, then resets the target to X 0, Y 200 and the default Z, and sends that with moveTo whether or not a point is selected. The hm button still saves and clears the selection only when one is set.

Other code probably depends on the old names as well. ControlFragment and PaintingFragment are being updated alongside this. I should search the project for any remaining uses of controller, sendSsCommand, setOffset, setLength, setHomePosition and setJointPosition, and for other fragments still using the short lifecycle names.

A test should pin down the exact command text. Selecting a point and jogging should send S11 with J, the index and the coordinates. Applying valid dimensions should send S3 with O and the ground height, then S4 with L and the clamp length, then a G0 move to X0, Y200 and the default Z. Pressing hm with a selection should send S11 with H and clear the selection, and pressing it with no selection should send nothing. Calibration should send S11 with C and the last selected index. Detaching the fragment should leave the chosen step stored in PREFS_3.